Several requests the app sends to the server carry a fixed date and time instead of the real moment the user acts. This affects user affiliation, affiliation registration (alta), login and password recovery. The values are hardcoded, some from 2016 and one from 2017, so the server records are wrong and cannot be audited or ordered. Each of these requests should send the device's current date and time. The tests should confirm that the date sent is today's.

Right now LoginActivity sets the login date and time to 20160608L and 222110L. AfiliacionUsuarioActivity sets 20170209L and 222110L. RecuperarPasswordActivity and ValidarCorreoActivity send the strings "20160608" and "180652". Only the code-resend request in ValidarCorreoActivity already uses FechaHora.aaaammdd() and FechaHora.hhmmss(), and its comment says that, unlike the registration request, it uses the current date and time. The helper already exists and gives both values as strings. I'll use it everywhere rather than adding a second formatting path. The beans for login and user affiliation take Long, so there I pass the result through Long.parseLong. The alta and password DTOs take strings directly. FechaHora probably returns zero-padded digits only, so parsing should be fine, though leading zeros in the time will be dropped once it becomes a long. That is also true of the old 222110L path, so it is nothing new. Each activity except ValidarCorreoActivity needs the FechaHora import. The resend comment in ValidarCorreoActivity should change from "Unlike" to "Like".

The tests should check the requests the fake server receives, through servidor.lastRequest. The date fields to check are afiliacion_date, afiliacion_alta_date, autenticacion_usuario_date and olvido_password_date, each equal to FechaHora.aaaammdd(). I'm only checking the date, because a time check could flake when the second rolls over between sending and asserting. A date check can still fail right at midnight, but that is rare enough to accept.